The publisher views in the home module, such as the clip ratio picker, the filter and folder list items and the clip overlay, do not get their layouts, ids, colours, strings, drawables and dimensions from the module's generated R class. They get them through a separate HomeResources holder with its own nested groups (Layout2, Id, Color2, StringRes2, Drawable2, DimenRes). This gives two ways to name the same resource. It also hides these usages from the normal Android tooling. These views should use the standard R references. Layouts, tinting, labels and icons must stay exactly as they are today.

RatioView currently inflates publisher_editor_clip_ratio_view_layout through HomeResources.Layout2. It finds its image and label through HomeResources.Id. It colours the label and tints the icon with HomeResources.Color2.yellow90 when selected and HomeResources.Color2.white when not. Its ratio-type switch picks a string from HomeResources.StringRes2 and a drawable from HomeResources.Drawable2. Each of these is just an int resource id passed to the usual Android APIs: LayoutInflater.inflate, findViewById, ContextCompat.getColor, DrawableUtils.getTintedDrawable and ResourcesCompat.getDrawable. So the holder adds no behaviour, only an extra name for each resource.

The need is consistency and tooling. Every publisher view in this module goes through the holder: SwitchRatioView, ClipView, FilterDescribeItemView, FolderItemView, FilterItemView and FolderFragment all import com.uc.platform.home.HomeResources. The fix is to point each of them at com.uc.platform.home.R. The holder's group names map directly onto R's nested classes: Layout2 becomes layout, Id becomes id, Color2 becomes color, StringRes2 becomes string, Drawable2 becomes drawable, and DimenRes becomes dimen. Resource names stay the same, so yellow90, white, black50, d08 and every layout and id name carry over as they are.

One alternative is to keep HomeResources and have its fields delegate to R. That would leave the duplicate naming layer in place, which is the very thing I want to remove. Another is to move callers over one at a time while other files still import HomeResources. That risks a half-migrated module. So I will change the import to R in every affected file together. Other files outside this set probably also reference HomeResources. They still need a look before the holder itself can be deleted, and I will not remove it until nothing references it.

The edge cases are mostly about keeping behaviour exactly as it is. In RatioView, the switch must still leave ratioTextRes and ratioDrawableRes at 0 when no known ratio type was set. Only the right-hand side of each case changes, so the zero fallback stays. The selected branch must still use getTintedDrawable with yellow90. The unselected branch must still reload the plain drawable through ResourcesCompat and not just clear a tint. The constructor still passes defStyleAttr & 0 to the superclass, and I am not touching that. In FilterItemView the corner radius still comes from getDimensionPixelOffset on d08. In ClipView the shade paint still uses black50. I also need to confirm that every name the holder exposed really exists in R under the expected type. If a holder entry pointed at a differently named resource, the compiler will not catch it, so I should check for any mismatch rather than assume.

Some import blocks lose a blank line when HomeResources is swapped for R, in SwitchRatioView and FilterDescribeItemView. That is cosmetic and harmless. Since R is in the same package root as the holder, no module dependency changes are needed, though the build should confirm it.

For testing, the main check is that the module compiles with no remaining HomeResources references in these views. Beyond that, a UI or instrumentation test on RatioView should check the following. Setting each ratio type shows the matching label and icon. Toggling selection switches the label colour between yellow90 and white. An unset ratio type leaves the label and icon empty, as it does today. A smoke test that inflates FolderItemView, FilterItemView, FilterDescribeItemView and the folder fragment would confirm that each findViewById returns a non-null view.